The image decode method in TypedDelegate is hard to read and maintain. Its signature and body use short, unclear type and member names (u2.c_2, u2.f_2, u2.h_2, u2.a_2, u2.e_2, and fields h, i, j, k, l, f, g, plus a method q). The wanted outcome is that decode works against Fresco's own image types: it takes an EncodedImage and QualityInfo and returns a CloseableImage. It should read metadata through named accessors. Its behaviour should stay exactly the same: JPEG still yields a static bitmap carrying the is_rounded extra, and the GIF width/height checks stay as they are. This matters so that callers and reviewers can follow the decode path.

Today decode takes a u2.f_2 as the encoded image and a u2.h_2 for quality, and returns a u2.c_2. Before each field read it calls q(). Field h gives the image format, i the rotation angle and j the EXIF orientation. For JPEG it builds a u2.e_2 from the bitmap reference, quality, rotation and orientation, typed as u2.a_2. It then puts is_rounded into the f map only if the static list u2.a_2.g contains that key. For GIF it checks k and l against -1 before trying the animated decoder. The comments do not explain these fields in terms of width, height and extras, so the single-letter names hide the meaning.

The need is readability. These short names probably map one-to-one onto Fresco's pipeline types. The comments and the DefaultImageFormats, ImageFormat and ImageDecoder imports point that way. The image types are EncodedImage, QualityInfo, CloseableImage, BaseCloseableImage and CloseableStaticBitmap. Their members are parseMetaDataIfNeeded, imageFormat, rotationAngle, exifOrientation, width, height, extras and imageExtrasList. I will import those types and rewrite the method against them.

I could have added a small wrapper or helper that hides the q()/field pairs. I prefer the plain rename. Each read must stay preceded by the metadata parse call, as the existing comment requires, and keeping the calls inline makes that pairing visible. A helper would also be a second layer to keep in sync with the real types. I will also leave the redundant repeated parse calls in place. They are cheap because they run only "if needed", and removing them is not the goal here.

Some edge cases must stay unchanged. The bitmap reference is still closed in the finally block even if building the result throws. is_rounded is still only stored when the key is in the extras list. The GIF path still rejects a width or height of -1 before any decoder runs. options.a and the pd target fields (g, and the i fallback) keep their current names; I will not touch them. The implements clause on the class also stays as is.

Other code has to follow. Every caller of decode that passes the old u2 types, or expects a u2.c_2 back, needs updating, and any interface this method overrides must declare the same signature. I still need to check which interface that is. A test should decode a JPEG input and check a few things. The result should be a static bitmap carrying the given quality, rotation and orientation. The extras should hold is_rounded as false. The bitmap reference should end up closed. For GIF, a test should confirm that -1 width or -1 height throws DecodeException before the animated decoder is used.